On the live host's join-requests sheet, tapping accept or reject on a viewer's request does nothing useful today. That kind of click is not handled and ends in an IllegalStateException saying the kind is in the pending file. Hosts need to accept a viewer, unless the room is already full, in which case they should see the room-full message. They also need to reject a viewer, which tells that viewer. Either way, the request should leave the list and the list should refresh. Without this, hosts cannot manage who joins their broadcast.

`UiLambda` dispatches on `kind` and only handles the kinds listed in its doc comment: 13 and 20, 16, 11 and 22. Any other kind falls to the `else` branch, which throws `IllegalStateException("kind $kind is in the pending first-commit file")`. The host's join-requests sheet uses kind 14, so every accept or reject tap there hits that throw. The fix is a real branch for 14, in the same style as the others: cast `p1` to `JoinRequest` and `p2` to `AnalyticsClickEvent`, then switch on the event.

For `ACCEPT_FOLLOW_REQUEST_CLICK`, the captured fragment is a `JoinRequestsFragment`. I gate the accept on `JoinRequestsFragment.getLiveStreamsViewModel(fragment).pageIndex < 4`. Below that bound, I build `MessageAttributes` with the `ChatEventType.REQUEST_MESSAGE` type, `JoinRequestStatus.REQUEST_ACCEPTED.value`, the request's `userId`, `null` and `8`. I wrap that in a `ChatMessageRequest` with the same type and send it through `chatManager.sendMessage` on the view model taken from `viewModelDelegate.value`. What the trailing `8` means is unclear; it is probably a defaults mask for the constructor, and I keep it as is. At 4 or above, I show the `R.string.room_full` snackbar through `showSnackbar` and send nothing. The comparison is strict, so a `pageIndex` of exactly 4 is refused.

For `REJECT_FOLLOW_REQUEST_CLICK`, I call `sendRequestRejected` on the live-streams view model with a message string and the `userId`. That string is fetched by the raw resource id 2132017804. What it names is unclear from here, and it needs a check against the resources rather than a guess. Other events do nothing in the `when`.

The doc comment maps names from the earlier flow onto the current view model. `rejectJoinRequest` becomes `sendRequestRejected`, and `chatManager.send` becomes `sendMessage`. Using those mappings means I don't have to invent new helpers on the view model. I prefer that to routing the click back through the fragment, because the other kinds already do their work inline here. The doc comment itself needs the new kind 14 entry with those mappings. The file also needs imports for `JoinRequest`, `JoinRequestsFragment`, `LiveStreamsViewModel`, `showSnackbar`, `launchWhenCreated`, `JoinRequestsCollector`, the chat model types and `RemoveStreamByIdCoroutine`.

After the `when`, the branch always removes the request and refreshes. It launches `RemoveStreamByIdCoroutine(model, userId, null)` in `model.viewModelScope` on `model.getIoDispatcher()` through `CoroutineLauncher.launch`. Then it relaunches `JoinRequestsCollector` with `launchWhenCreated`. This runs after a successful accept, after a reject, after a room-full refusal, and after any unhandled event. I am not sure the refused and unhandled cases should drop the viewer's entry, and that is worth confirming with whoever owns the live flow. The casts of `captured` assume this lambda is only ever built by `JoinRequestsFragment`; a wrong caller would fail with a `ClassCastException`.

A test should check these cases:
- With `pageIndex` 3, an accept sends exactly one `ChatMessageRequest` whose attributes carry `REQUEST_ACCEPTED` and the request's `userId`.
- With `pageIndex` 4, an accept sends nothing and shows the room-full snackbar.
- A reject calls `sendRequestRejected` with the `userId`.
- In each of these cases, the removal coroutine is launched for that `userId`, the collector is relaunched, and the lambda returns `Unit` instead of throwing.